The Flutter bridge class no longer compiles. The shared utilities it relies on have moved to new packages, and the environment type has been renamed. These utilities cover config, APK installing, file names, crash and error reporting, cache, environment, event tracking, toast, collections, resources and files. The group-resource check used for flag "5" items has also been replaced in the exam resource cache. The bridge should build against the reorganised library layout and behave as before. Flutter calls that check downloaded resources or switch the app host must keep working, just as the other screens already updated to the new layout do.

The bridge still imports its helpers from the old packages: `base.core`, `base.storage`, `lib.env`, `lib.event`, `lib.toast`, `lib.util` and `util.file`. Other classes in the module, such as ExaminationActivity, DownloadService and FeedbackSubmitPresenter, now import the same helpers from their new homes. Examples are `app.core.AppConfigManager`, `lib.common.device.ApkInstaller`, `app.core.log.ErrorReporter`, `app.cache.CacheHolder.CacheManager`, `app.event.EventTracker`, `core.app.framework.widget.helper.ToastUtils`, `framework.util.CollectionUtils`, `app.school.framework.util.ResourceUtils` and `lib.base.core.common.android.util.FileUtils`. I'll point the bridge at those same locations so every caller uses one class per concern. `ExamLogger` and `SyncManager` stay where they are. Nothing in the bridge's logic needs to change for the moves themselves.

Two spots change in code. First, `Environment` is now `EnvironmentConfig`. The app-host handler reads `EnvironmentManager.getInstance().getEnvironment()` and then `getHostName()`, so only the local variable's declared type changes. The host rule stays the same: "release" moves staging to prod, any other type moves the release host to stg, and a host matching neither name is left alone. Second, for flag "5" the resource check used `ExamResourceCache.isGroupResourceExists(groupId)`. That method is gone, and I'll call `isExamResourceValid(groupId)` instead. Its name suggests it may check more than existence, so I still need to confirm it returns true in the same cases. Otherwise Flutter could be told resources are missing and download them again. The itemId path through `isResourceDirExists` stays as it is.

Some points still need a look. The moved `CacheManager` is a nested class inside `CacheHolder`. I need to confirm it has the same static methods the bridge calls. The same check applies to the moved `FileUtils`, `FileNameUtils` and `ApkInstaller`. Tests should confirm that flag "5" items with a fully downloaded group report the resource as existing, and that a group with no downloaded resources reports it as missing. They should also confirm that a host switch still maps release/staging correctly through `EnvironmentConfig`.